The payments feature module no longer builds against the rest of the app. The network client helper, the payments API interface, the service flow screen and the templates list screen have moved or been renamed, and the module's dependencies now carry the API base address under `storage` rather than `networkConfig`. The module should wire the same screens and services from their current locations. The service client and the icon URL builder must keep pointing at one host, so the payments screens, template lists and service icons keep working.

Today `PaymentsModule` imports `ApiFactory` and calls `ApiFactory.createRetrofit(deps.networkConfig)` to build the Retrofit instance. It passes `deps.networkConfig.baseUrl` to `ServiceIconUrlBuilder`. It also pulls `PaymentsService`, `DashboardFlowScreen` and `TemplatesFragment` from old `com.alvaren…` and `app.payments.templates.list` packages. Those references now point at places the rest of the feature has moved away from, so the module is the piece holding things back. The retrofit helper is now a top-level `createRetrofit`. The API is `app.payments.api.PaymentsApi` and the flow screen is `payments.service.flow.ServiceFlowFragment`. The config is read from `deps.storage` with its `baseURL` property.

Renaming every use of `PaymentsService` and `DashboardFlowScreen` in this file is one option. Instead I'll import the new types under the old names with `as`. That keeps the provider signatures and the rest of the module untouched, and the template list screen already does the same with `DashboardFlowScreen`. Both providers switch to `deps.storage`, so the Retrofit base URL and the icon base URL still come from one source. That one source is the point of the comment inside `provideUrlMapperService`.

Two `TemplatesFragment` classes now exist. The imported one is `payments.templates.list.TemplatesFragment`, which `FeatureDependencyFactory` and `injectCoreDependencies` now expect from `provideFlowScreen`. `provideSwipeManager` keeps its fully qualified `app.payments.templates2.TemplatesFragment`, so the two don't clash. A test should check three things. The service provider returns a working `PaymentsApi`. The icon builder uses the same `baseURL` as the client. `provideFlowScreen` and `provideSwipeManager` return the two distinct fragment types.